Small cleanup in the listing requester. The listing response logging calls toString() on something that is already a String. If the response data is null, that call throws before the log line prints, and it adds nothing otherwise. The alternate-phone loop also uses a vague loop variable name. We want clearer, more robust code with the same output.

In both success paths, the anonymous callback's onSuccess and the class's own handler for RequestTag.LISTINGS, I take success.data into responseStr and log "" + responseStr.toString(). The value is already a String, so toString() is redundant. If the data were ever null, it would throw a NullPointerException right at the logging line. Plain concatenation with "" already gives a string and prints "null" for a null value. So dropping the call is the smallest fix and leaves the log text the same for non-null responses. A null value would still reach gson.fromJson afterward, and what happens to it there is a separate question that probably needs its own look.

In the prospect JSON builder, the loop over addProspect.alternatePhones names its element val. I rename it to phone so it reads like the "phone" key it feeds. Ids still come from ++key, starting at 1. A test should confirm that two alternate phones produce ids 1 and 2 with their phone values in list order, and that a normal listing response logs unchanged.